Across the project, view lookups and similar calls still carry explicit casts that the compiler no longer needs, for example findViewById results and a null passed to highlightValue. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so the marker views, title bar, dialogs and popups read more cleanly.

In MPDoubleLineMarkerView the constructor casts each findViewById result to TextView, RoundTextView or LinearLayout before assigning it to a field. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but add noise and lint warnings. The same holds for the (Highlight) null passed to chart.highlightValue in the completion action that runs after the five-tick interval. I need to confirm that highlightValue has no other single-argument overload a bare null would make ambiguous. If the call compiles without the cast, the overload is unique and nothing changes at runtime.

I am dropping the casts rather than changing the field types or switching to view binding. This keeps the edit mechanical and behaviour-neutral. The same cleanup applies to the matching spots in MPChartMarkerView, DefaultTitleBar, DialogBuilder, HomeDatePopup and SelectStoreLocationPopup. In SelectStoreLocationPopup the casts on adapter.getItem can go only if the adapter's item type is already CheckLocationBean, which is probably true but worth a look. No new test is needed. A clean compile with the warnings gone, plus existing marker-highlight behaviour, pins it down.